The Draft record actually holds mail server configuration, but its fields carry email-draft names such as subject, sender, recipients, read, archived and size. That makes the IMAP and SMTP setup code hard to read and easy to wire wrongly. The field names should describe the server settings they store.

Today ImapConnection.getInstance reads the incoming host from draft.sender, the port from draft.recipients, the server name from draft.subject, SSL from draft.read, auth from draft.archived, and the timeout from draft.size multiplied by MILLIS_PER_SECOND. The UOLHOST check also compares draft.subject. Nothing in those names says what they mean. Getting the mapping right depends on knowing which draft field matches which setting, and ConfigDao and SmtpMailer have the same problem.

I want a pure rename that keeps behaviour exactly as it is. Each read must move to its matching new field: sender becomes incomingHost, recipients becomes incomingPort, subject becomes serverName, read becomes incomingSsl, archived becomes authEnabled, and size becomes connectionTimeout. I keep the odd local names id, type and host, because renaming them is a separate question. I considered adding well-named accessors over the old fields. That would leave two vocabularies side by side, so renaming the fields themselves is cleaner.

The Draft constructor, the ConfigDao bind and read code, and SmtpMailer all have to move together. Their column order must stay exactly as it is. Any other users of the old field names still need a look.

A test should cover three things:
- a saved config round-trips through ConfigDao with the same values;
- getInstance still appends the email domain to the host when serverName equals UOLHOST;
- the timeout is still converted to milliseconds.